CardSummaryBinding inflates its layout and looks up every child view by bare integer literals. Nobody can tell which layout or view a number means. If resource IDs are ever renumbered, the class breaks silently: it finds the wrong view or reports a missing one. The same problem runs through the other binding classes and adapters in the app. The wanted outcome is that each layout and child view in CardSummaryBinding is referenced by its named resource from the app's resource class. Behaviour, lookup order and error reporting should stay exactly as they are.

Right now CardSummaryBinding.inflate passes a raw integer to inflater.inflate, always with attachToRoot false, and attaches to the parent afterwards when attachToParent is true. bind walks six required children inside the missingId block. Each id is assigned a literal, the view is looked up with ViewBindings.findChildViewById, and the block breaks out on null so the first missing one can be reported by its resource name. The two includes are bound through ProgressImageBinding.bind and ImageCardBinding.bind. Those literals carry no meaning, and they stay correct only as long as the generated resource table never shifts.

The fix is to import com.zenvemex.iycp.R and swap each literal for its symbolic constant: R.layout.card_summary, and R.id.name_text, photo_card, detail_text, profile_section_view, preview_section_view and price_text_2. I'm matching names by value against the sibling bindings (CardItemBinding, ItemCardBinding), which use the same numbers. That keeps the IDs consistent across classes that share views like photo_card and profile_section_view. The field names here (titleText, summaryCard, actionText) differ from the resource names, and that's fine. The lookup uses the resource, and renaming fields would only widen the change. I'm not reworking the lookup into findViewById or anything else. Keeping the structure identical means the control flow and the error path don't move. Only the constants change.

This belongs to a broader sweep. CardItemBinding, ItemCardBinding, LinearRootBinding and PatientListAdapter get the same treatment, and further files probably need it too. Each resource name must actually exist in the layout XML, or compilation fails. That failure is the useful guarantee here. A test should inflate card_summary and assert that bind succeeds and that every field is non-null. A second test should remove one child, such as detail_text, and check that the exception names that resource.